The AI-draw image-to-image screen, along with many other screens, attaches to and detaches from the RxBus event bus through calls whose names are unclear and probably do not match the bus library's API. The screen should register and unregister using the library's standard calls, so event subscriptions build and work reliably.

Right now `AiDrawImageToImageFragment` subscribes in `onCreateView` through `RxBus.get().gESG(this)`, after `bindViews` and before `setupViews`. It drops the subscription in `onDestroy` with `RxBus.get().EGe0S(this)`, just before `unbinder()`. Those method names are unclear. The rxbus package elsewhere exposes `register`, `unregister`, `post` and the `Subscribe` annotation, so these calls probably do not resolve against the bus as used in the rest of the project. I will swap them for `register(this)` and `unregister(this)` and keep the order and lifecycle points exactly as they are. The event handler still sees bound views, and unregistering still happens before the views are released.

This is not a one-file fix. Every screen using the same pair needs the same rename, and so do the base fragment and base activity classes. Those base classes also go through `RxBus.SGos00sO0S()` and check for `esEege_2`. Those need to become `RxBus.get()` and `Subscribe`, otherwise the `hasBusSubscriber` scan finds nothing. There may be more call sites to search for. A test should check that an event posted while this fragment is alive reaches its subscriber, and that nothing arrives after `onDestroy`.